The names in the mobile remote controller hide what the code does. The handler's message code and its delay are called a generic "default" event and delay. They actually mean "stop high‑frequency sending" and "how long without input before that happens." In each stick setter, the local called a speed is really the stick value sent to the joystick controller, while the raw speed is stored separately. I want names that say what each value is, so that the idle‑timeout logic and the speed‑to‑stick mapping read correctly. Behaviour must not change.

The controller turns on high‑frequency sending whenever a stick setter calls startHighFreqData. That call sets highFrequency and clears any pending message with code 1 from the handler. It then posts a new one 3000 ms later, so steady input never times out. When the message arrives, handleMessage clears highFrequency and calls stopHighFrequency on the joystick controller. destroy removes the same pending message and stops sending at once. All of this works. The trouble is that the message code is named DEFAULT_EVENT and the delay DEFAULT_DELAY. Nothing about either is a default. One is the "stop high frequency" message and the other is an idle timeout in milliseconds. The comments above them already say this, and I would rather the names say it too.

The four setters have a similar mismatch. Each computes 1024+(int)(speed*587) into a local called realSpeed, hands that to the joystick controller, and stores the raw speed in the field that the getters read. Calling the mapped integer "realSpeed" suggests it is the speed and the field is something else, when it is the other way round. A name like stickValue matches the surrounding comments about mapping [-1, 1] to 1024 ± 587.

I am keeping this a pure rename. The code does suggest larger tidy‑ups: pulling the repeated mapping into one helper, naming 1024 and 587, or swapping the handler for a scheduled task. Each of those touches behaviour or structure, and the point here is readability with zero risk. I will rename the constants to MSG_STOP_HIGH_FREQUENCY and IDLE_TIMEOUT_MILLIS, keep their values of 1 and 3000, and rename the locals. The constants are private static final, so every use sits in this class: handleMessage, startHighFreqData and destroy. I still need to update all three, plus the four setters. The same cleanup probably extends to nearby code with equally vague names. One example is the event bus provider's replay argument, which now reads as a count rather than a mode. Another is the utility class with a record field called aModel and version locals. Those get their own renames with no logic change.

There are no new edge cases, because no value or branch moves. The truncation toward zero in the cast stays as it is. The existing comment's example of speed 0.5 giving 1317 still holds. Values outside [-1, 1] still go past the bounds, and getters still return the raw speed. The mixed tab indentation on two of the setter lines is cosmetic, and I will leave it alone.

A test should pin down that behaviour is identical. With no further input, stopHighFrequency must fire once about 3000 ms after the last setter call. A second call before then must push the stop back. destroy must cancel the pending stop and stop sending immediately. The mapping also needs checks: speed 0 gives 1024, 0.5 gives 1317, and 1 and -1 give 1611 and 437. The getter must still report the raw float.